The recipe help dialog is defined twice: once in the recipes tab and again, as an exact copy, in RecipeActivity's guide. If either copy changes, the two screens drift apart. There should be one recipe help dialog that both places show, so they always look and read the same.

Today RecipesFragment has a private showHelp() that builds a LovelyStandardDialog from getContext(). It is horizontal, with colorPrimaryLight for the top and the buttons, ic_info as the icon, dia_help_recipe as the title, dia_help_recipe_text as the message and a "nice" positive button. RecipeActivity.showGuide() builds the same dialog by hand, using the activity as the context. I want a single definition. The fragment's method builds no state of its own, so I make it public static and have it take a Context. The fragment's menu handler passes getContext(), and the activity passes itself. A separate utility class would also work, but the dialog is about recipes and already lives in the fragment, so keeping it there is the smaller move.

RecipeActivity then imports RecipesFragment and no longer needs the LovelyStandardDialog import. The fragment needs android.content.Context imported, which still needs a look. A test should check that both entry points show a dialog with the same title and message strings. The fragment's call should also not break if getContext() is ever null when the menu item fires.